The side-file pattern matcher has three related bugs. If the loader fails partway through (a JSON entry missing its regex in regex mode, for example), the previously loaded patterns are already wiped and the regex mode already flipped. This contradicts the comment that says old patterns survive a failure. A `*` followed by `%` in a RACF-style pattern never matches, because `%` is compared as a literal character. The specificity ordering does not put a single `*` ahead of `**` when both start at the same position. All three are wanted fixed so lookups stay correct and predictable.

In the loader, `patterns` is reassigned to a fresh empty list and the static `useRegex` is set before the JSON array is walked. The loop can throw an IOException when regex mode is on and an entry lacks a regex field. If it throws, the matcher is left with a partial or empty list and a possibly changed mode, even though the comment above promises the old patterns stay. I'll build the entries into a local list and assign both `patterns` and `useRegex` only after the loop completes. That way a throw leaves both untouched. The sort that follows runs after the assignment, as now, so it still sees the complete list.

In `matchRecursive`, the `*` handling scans forward within the current qualifier for a position where the name character equals `nextPatChar`, then recurses. When the next pattern character is `%`, no name character equals it literally, so a pattern like `A*%B` can never match. The smallest correction is to let any position qualify as a candidate when `nextPatChar` is `%`. The recursive call then consumes one character for `%` and checks the rest. The inner loop still stops at `.`, so `*` stays within a qualifier.

In the comparator, differing characters go through the precedence rules, but two `*` at the same index count as equal. The comparison then moves to the next index, where `*` versus some other character is ranked by the general rules rather than by the "single * beats **" rule. Before the general comparison, I'll check whether each pattern has a second `*` right after. If only one does, that one sorts later.

Tests should pin down three things. A failed reload must keep the prior patterns and mode. `A*%B` must match names like `AXYB` but not cross a dot. `TS*` must sort ahead of `TS**`.